Pages that leave out optional pieces currently crash. Three cases fail today. A page with swipe-to-load but no app bar fails when its list changes. A dynamic activity that declares no components fails when it receives an activity result. A dynamic config file that has no "tabs" (or no "userCenter") section leaves the corresponding list null, and callers of getTabConfigBeans then fail.

Each of these setups is legitimate, so each should simply work. A page without an app bar should decide refresh from the list alone. An activity with no components should ignore results it has no one to forward to. A config with a missing section should yield an empty list.

The swipe-to-load manager decides whether pull-to-refresh is allowed in judgeRefreshEnable. It compares the scroll offset against appBarLayout.getTotalScrollRange(), then checks isTop on the recycler view and the refreshEnable flag. It dereferences the app bar unconditionally. So a page whose appBarLayout is null throws as soon as onRecycleViewChange triggers that check. The fix is to treat a missing app bar as "not in the way": refresh is enabled when the app bar is null or fully scrolled, and the list is at the top, and refreshing is allowed. I prefer this over skipping the refresh judgement entirely, because a page without an app bar still needs the list-top rule.

BaseDynamicActivity.onActivityResult calls super and then loops over getComponentList(). For a subclass with no components that list is probably null, so the loop throws. An early return when the list is null keeps the existing behaviour for pages that do have components: the activity handles the result first, then each component in list order.

DynamicConfigManager.parse reads the file as a map and re-serialises the tabs and userCenter sections. It then assigns the parser's output straight into tabConfigBeans and userCenterConfigBeans. When a section is absent the parser returns null, so callers get null instead of a list. I'll parse into locals and fall back to a new ArrayList when the result is null. The null-context early return stays as it is, leaving the previous lists in place, and I'll update the method comment to say a missing section gives an empty list. Defaulting at parse time is better than null-checking in every getter caller.

The test should cover all three cases in one scenario. First, open the article page, null its appBarLayout, init a SwipeToLoadManager with it, and call onRecycleViewChange on the articles list twice without throwing. Second, build a plain LinearDynamicActivity through Robolectric and send it onActivityResult with RESULT_OK. Third, write a temporary zip holding assets/dynamic_config.json with only a "userCenter" entry. Load it through an AssetManager into a Resources object, and init DynamicConfigManager with a ContextWrapper returning those resources. Then assert that getTabConfigBeans() is empty, not null. I should probably check whether that empty userCenter array is itself handled correctly, though the assertion targets the missing tabs section.